The handler that hides a circle invite in CircleInviteActivity uses the opaque locals `id2` and `b`, so it is hard to tell which value is the invite's record id and what the boolean sent to the server means. Give them descriptive names with no change in behavior.

The code takes the selected invite from `circleInvite` at `listPosition`. It reads the sender account, the invite state value and the record id, then sets a boolean to true when the state equals 3. It passes the account and that boolean to `WorkCircleFunc.getIns().requestHideCircleInvite`. Only if the result is non-null and `isResult()` is true does it call `CircleInviteDao.hideRecord` with the id and send `UPDATE_INVITE_LIST_DATA`. The names `id2` and `b` hide all of this. I rename the id to `inviteId` and the flag to `isReject`. The nearby comment already ties the value 3 to `InviteState`, and the flag is probably a reject marker.

I keep the literal `3 == state` and the control flow exactly as they are. Swapping in an enum comparison would touch semantics I have not checked, so that belongs in a separate change. Both variables are local, so nothing outside this method has to change, and a test needs no new assertions beyond confirming the hide behavior is unchanged.